The SPAT4 subdomain helpers on the database accessor are named with a doubled prefix, "setSetSpat4Subdomain" and "getSetSpat4Url". The names misread, and a getter that starts with "getSet" looks like it writes something. They should have clear names, and every caller and test should still behave the same.

MyDatabaseAccesor stores the SPAT4 subdomain under "spat4_subdomain" through setSetSpat4Subdomain. getSetSpat4Url builds "https://" plus that subdomain, or "www" if none is saved, plus the suffix. The behaviour is fine and only the names are off, so I rename them to setSpat4Subdomain and getSpat4Url. I leave the bodies alone. I also considered keeping deprecated aliases, but every caller is inside this project, so a plain rename with all call sites updated is simpler.

In MainActivity, gotoPaymentSite and gotoSpat4Site call the getter. ModalActivity uses the setter when it captures the subdomain from a URL, and the getter in gotoSpat4Site and gotoTop. RulesTest calls both, ModalActivityTest calls the getter, and MainActivityTest calls the setter. The existing assertions already cover what matters: "www" is the default, a saved subdomain like "sp1" shows up in the built URL, and getKaimeURL follows a saved "sp1" but stays on "www" when "www2" is saved. Those tests should pass unchanged apart from the new names.